The registration repository no longer compiles against the registration service. The OAuth token call and the registration email call pass named arguments the service does not declare. Sign-in should build and work again, including providers that send no authorization code or "authenticated by" value.

Right now the repository's token call passes appleAuthorizationCode and serverAuthCode as named arguments. The service method declares code and authenticatedBy, bound to the "code" and "authenticated_by" form fields, so Kotlin rejects the call. The postRegistrationEmail call has the same problem: it uses body and deviceType. The service probably names these requestRegistrationEMailBody and platform, and I still need to check that interface. I will rename the arguments to match the service rather than rename the service parameters. The service parameter names already follow the form field names, and other callers may depend on them.

The repository's code and authenticatedBy values may be null, for example when a provider has no server auth code. For that reason I am making both service parameters String?. I still need to confirm how Retrofit sends a null @Field, because the backend must accept a missing "code" field.

Separately, getNutritionalConsultationTypes now returns a non-null type, so any callers doing null checks on its result need a look.

A test should pin down two things: the form fields sent for each provider, and the email request's parameters.